Error handlers must still wrap every logging call in a catch for a checked IOException, even though logging is probably meant to stop throwing it. Once it stops, those catches no longer compile. Handlers should still return the error message when logging or lookup fails at runtime.

In this handler, the error-message method looks up the text and catches InvalidKeyException, ResourceFileNotFoundException and IOException. The InvalidKeyException branch logs "Error text is not present", and the ResourceFileNotFoundException branch is empty. A last try then logs "Error Message : " plus strErrorMessage and returns it. The IOException catches exist only because LogController.getLogController() and addLogMsg declared it. If they no longer do, Java rejects a catch of a checked exception the try body cannot throw. I still need to confirm that nothing else in the outer try throws IOException. The message lookup probably declares only its own message exceptions.

I could drop the try blocks entirely. Instead I catch RuntimeException so that a logging failure still prints a stack trace and the message is still returned. The outer catch now also swallows runtime errors from the lookup, which is acceptable here. The same swap is needed in every handler and screen that logs this way. A test should check that the code compiles, that a missing key logs the not-present line, and that a throwing logger doesn't stop the message from being returned.